In the dynamic feed list, a post whose text the user has expanded snaps back to collapsed once it scrolls off screen and comes back, so the expand choice is lost. Video thumbnails also sometimes get the wrong landscape or portrait size, or none at all, because the sizing can land on a different row than the one loading. Each row should keep its own expanded state and size its own video area.

In the bind code, the expandable text is always set with a hard-coded true as the second argument to setText. For a fresh row that means collapsed, so whatever the listener saved on the item is ignored on rebind. The listener does write back to item.isCollapsed, but the value is never read. I want to pass the stored state instead. The catch is the default: parsed items come in with isCollapsed false, and I want new rows to start collapsed. Rather than touch the model or the parsing, I'll store the value inverted. The listener writes the negation of what it receives, so the flag is true while the text is expanded, and I pass !item.isCollapsed to setText. A false default then still means collapsed. The name now reads backwards, so the comment has to say so plainly.

The video sizing runs inside an async image-load callback and writes layoutParams through the videoLayout field with !!. That field is probably shared across binds, so by the time the callback fires it can point at another row's view, or be null and crash. Looking up R.id.video_layout through helper ties the params to this holder. A test should check that a row expanded, scrolled away and rebound stays expanded, that untouched rows start collapsed, and that a wide image gets the 125×75 dp box on its own row.